On someone's inquiries page, the list reached from the menu on their profile, each row shows a propose control. Tapping it does not lead to the proposal screen the way proposing from an inquiry's details does, and the row probably does not reflect a proposal I have already sent. I want that tap to open the proposal screen for that inquiry, using the inquiry's group. After I send a proposal and come back, the row should no longer offer a proposal. The proposal test should cover this path as well as the details path.

The proposal test currently drives only one UI path. It opens `InquiryDetailsActivity` for the author's "Fix my bike" inquiry, sends the group-tag message from `InquiryProposalActivity`, and checks the author's proposal notifications. It then spends the helper's remaining coins off-screen: it creates a "Carry a sofa" inquiry and posts a proposal to it directly through `StandIn` with the helper's registration token. Finally it reopens the proposal screen and expects the buy-more dialog. The second proposal is the one a user would more likely make from the author's inquiries list, and nothing verifies that list.

The list lives in `InquiriesFragment`. It observes `pagedInquiries` and submits pages to `InquiriesFeedAdapter`, and it implements `InquiriesFeedListener`. However, it never observes the view model's inquiry events or its tags. A tap on a row's propose control probably ends up as an event in `InquiriesFeedViewModel2` that no one consumes, so nothing opens. The adapter also never receives tag updates through `dispatchUpdates`, so a row probably cannot learn that a proposal has been made.

In the fragment I'll wire up two observers. The first observes `getTags()` and forwards the result to `adapter.dispatchUpdates`. The second observes `getInquiryEvents()` and starts `InquiryProposalActivity.newIntent` with the inquiry's first group id and the inquiry id. This mirrors how the details screen opens the proposal, so I'm reusing the existing screen and view model plumbing rather than building a separate proposal flow for the list. If an inquiry has no groups, `firstOrNull()` yields null and nothing launches. That is quieter than crashing, but it still deserves a look to decide whether the user should see something.

The test change replaces the direct API call with the UI. The "Carry a sofa" inquiry now has to exist before the page loads, so I'll create it up front next to "Fix my bike". The helper's registration response is then unused and I'll drop the variable. To reach the page the way the app does, I'll launch `ProfileNavigator().openInquiries(authorId, false)` from a bare `FragmentActivity` host. Then I'll build `ProfileDetailsActivity` from the intent the host started and find `rvInquiriesList`.

The test pins down four things. First, with `FeedScreens.row` and `FeedScreens.awaitScreen`, the sofa row's `tvInquiryFeedProposeContainer` must become shown. Second, clicking it must start an activity, which I build as `InquiryProposalActivity` while pausing and stopping the page. Third, sending there must finish the activity. Fourth, after the page restarts and resumes, the same container must be `GONE`. The existing ending stays: reopening the first proposal intent and sending must bring up the buy-more dialog, because the sofa proposal spent the rest of the coins.

There is a timing edge case. The row can only be looked up after paging delivers it, and the hidden state only appears after the tags refresh on resume. For that reason every check waits through `awaitScreen` or `awaitMain` rather than asserting immediately. I'll also update the test's doc comment to mention the inquiries-page path.